When an MProgressDialog is shown with an auto-close timeout, dismissed, and shown again with a longer timeout, the first timeout must not close the newly shown dialog. This needs a regression test so a stale timer can never cut the second showing short.

MProgressDialog.show takes a message resource, a flag, and what is probably a timeout in seconds. The risk is that the close scheduled by the first show survives dismiss and fires during a later show. I still need to check how the class schedules and cancels that close, whether dismiss removes the pending callback or the callback checks which showing it belongs to. The task is only to pin the behaviour down in the existing test class, so I don't plan to change production code unless the test exposes a failure.

The test builds an Activity with Robolectric and shows with timeout 1. It dismisses, then shows again with timeout 3. It waits about 1.5 seconds, past the first deadline but before the second, then drains the main looper with ShadowLooper.idleMainLooper and asserts isShowing. It dismisses at the end to clean up. I should confirm that a real Thread.sleep actually makes the first close due under the looper mode in use. Otherwise the test could pass without the stale callback ever being reached.